The code-verification flow (countdown timer, pay and prepay callbacks, countdown controller) still talks to the old app-side CodeView and event tracker. It needs to move onto the dcep library's CodeView callback contract and tracker so the flow builds and reports against the shared interfaces.

Today CodeCountdownTimer casts the weak view reference from CodeCountdownController.getViewRef(owner) to the app-side CodeView. It calls updateCountdown with the whole seconds left on each tick, and with 0 in onFinish. The pay and prepay callbacks use the same view's onRequestFailure, onRequestSuccess and onRequestError, and the controller logs through DcepEventTracker.trackEvent. The library's dcep.callback.CodeView is shaped differently. The countdown hook there is onResendCountdown, the result hooks are onVerifyError, onVerifySuccess and showNetworkError, and the tracker's method is trackEventWithAttrs. I could keep the old interface and write an adapter between the two. That adds a layer for no gain, so I'll retarget the imports and calls directly.

The timer keeps its logic. The seconds still come from millisUntilFinished / 1000, and onFinish still pushes 0. Only the import and the method name change. Each view that implements the old interface probably has to implement the new one, which needs a look. Tests should pin down that ticks push whole seconds, that finish pushes 0, and that the TYPE_CODE_PAY and TYPE_CODE_PREPAY routing is unchanged.